In the class-upgrade screen, the method that loads the child list is named `handleUpdatePriority`. That name says nothing about loading children, so readers have to work out that one method serves the first load, pull-to-refresh and the reload after a class update. It should carry a name that says what it does, with behaviour unchanged.

Right now `handleUpdatePriority` turns on the refresh indicator and sends the Retrofit request that fills `children`. It has three callers. The refresh listener and `reload.post` both use it as a method reference in `onCreate`-style setup, and `refreshChildren` calls it after clearing the list and notifying the adapter. The doc comment already calls it the child-list loader, but the name points at "priority" handling, which misleads anyone who reads the call sites. A pure rename to `loadChildren` fixes that. I'd rather rename than add a new wrapper method, because a wrapper would keep the misleading name around.

All three references have to change together. The method is private, so other callers elsewhere are unlikely, but I'll still search the project to be sure. The posted first load and the clear-then-reload order stay as they are. A test only needs to show that the first load, pull-to-refresh and the post-update refresh still fetch and show the children.